On the landscape card, every later cover state update adds the settings switches again, so the switch container fills with duplicate rows. Each update should leave exactly one set of switches, still wired to the view model, so the screen stays correct.

Right now the fragment shows `switchContainer` and appends one view per setting, but it never clears what an earlier bind put there. Because `onCoverUpdated` probably reaches the switch binding on every cover state dispatch, each update stacks another copy. The teardown has a related fault. It removes `::bindSwitches` from `coverState()`, while registration uses an inline lambda around `onCoverUpdated`, so that observer is probably never detached. I am clearing the container at the start of the bind and not tracking which switches already exist. The views are cheap to rebuild, and the index `i` passed to the view model stays consistent. I am also registering with `::onCoverUpdated` and removing that same reference. Whether removal matches on reference equality still needs a look.

The test reads the container, dispatches the current cover state again to simulate a later update, and asserts there is one child. It then checks that toggling that `YoSwitch` still updates `switchItems()[0]`.